Several click-listener lambdas and local variables across the sign-up, address, checkout, appointments and profile screens carry placeholder names such as `view1`, `view12`, `enum1`, `s`, `birthday` and `dateBetween`. These names say nothing about what the values are, or they describe them wrongly, which makes the code harder to read and review. They should get descriptive names and consistent naming, with no change in behavior.

In this activity, the role, state and country popups each get an item-click lambda built through `PopupListHelper.getListPopupForArray`. Each lambda names its second parameter `view1`. None of the three uses that parameter. They read the selection through `parent.getItemAtPosition(position)`. The name is meaningless, and in a class where `view` is a common name it suggests a numbered shadow of some outer variable. I'll call it `itemView`. That matches the `(parent, itemView, position, id)` shape I'm also using in the fragment, the address screen and the payment-methods adapter, so all the listeners read the same way.

I could drop the parameter name by switching to a different listener form, but the interface needs four arguments, so renaming is the smallest honest fix. This is a pure rename. `itemView` must not clash with any local in scope, which the compiler will check. It also must not hide a variable the lambda body relies on, and none of these bodies refer to it. There is no behavior to test beyond a successful build. A quick manual check that picking a role, state or country still fills the matching field is enough.